The magnetic stripe reader implementation picks between the built-in reader and the external card reader by comparing the device type with the bare number 1. Its close path marks the device closed by writing the raw value 0xF2. The other device classes do the same with their own raw type codes and status values, and the same state is written as 242 in some places and 0xF2 in others. Readers have to work out what each number means. I want these checks to use shared, named values, with exactly the same behaviour as today.

In this class, the constructor stores nType in mType. It then resolves mIMStripeCardReader when mType is 1 and mIExternalCardReader for anything else. Every operation repeats that check before it calls the service: open, close, track data and its length, track errors, waitForCard, setCheckLrc, cancle and listenForCard. getCardInfo also uses it, but only the built-in branch exists there, so other types get null back. In close, mbForceClosed is set to true and mStatus to 0xF2 before the remote call. The base class constructor of MagneticStripeCardReader also assigns mType = 1.

The values are not wrong. The problem is that they are anonymous. 0xF2 is 242, and ContactlessCardReaderImpl and PinPadImpl write that same closed state as the decimal 242, next to 240 for opened and 241 for polling. The PinPad comments even have to explain what the numbers mean. Type codes are scattered the same way: 0 for contactless, 1 for magstripe, 3 for smart card, 5 for PIN pad, 8 for ID card and 26 for the card reader. Each of the others appears only once, in its constructor. A reader of this file has no way to see that 1 here is the same thing the base constructor assigns.

I will replace the literals with shared named values, and I expect them to sit next to mType and mStatus on Device so that every subclass can see them. In this class that means TYPE_MAGSTRIPECARDREADER for the eleven type checks and STATUS_CLOSED for the close path. The base constructor and the sibling device classes switch over in the same way. I considered a local constant in each class or an enum. A local constant would keep the values spread across classes. An enum would change the type of mType and mStatus, which are plain ints, and that touches every caller. Plain int constants keep the comparisons unchanged.

The key requirement is that the named values equal the old literals: 1 for the magstripe type and 242 for closed. Otherwise the routing between the two binders would silently flip, or getCardInfo in the contactless class would stop recognising the closed state. I also keep the order in close, so the flag and status are still set before the remote call and stay set if that call fails. The else branches still treat any non-magstripe type as the external reader. The comment in getCardInfo still says "type 1", which stays accurate.

There is one spot in SmartCardReaderImpl that needs a careful look. Its close currently writes 1 as the status, and open writes 0x00f0. Moving close to the shared closed value changes the number stored there from 1 to whatever that value is, probably 242. I need to check whether anything reads that status, such as a getStatus or an external caller comparing against 1, before I treat that as harmless. The other type literals in the sibling classes need the same check against their new constants.

A test should assert the constant values directly: the magstripe type is 1 and closed is 242, along with the other type codes. It should also confirm that a MagStripeCardReaderImpl built with the magstripe type calls the built-in binder, that any other type calls the external one, and that after close the status reads as closed even when the remote close throws.